The "longest run of correct answers" count for repair exercises is wrong when the list ends with correct answers, because that final streak is never counted. It can also break when the list changes while it is being read. The count should always reflect the true longest streak.

Right now maxContinuousRightExcerciseNumber walks repairExercises and only compares continuousNum against result when it reaches a wrong answer. A streak that runs to the end of the list never meets a wrong answer, so it is never recorded. If every exercise is correct, the method returns 0. The loop also iterates the shared list without holding a lock. If another thread adds to repairExercises at the same time, the iteration can fail or read an inconsistent state.

I'll wrap the loop in synchronized on repairExercises itself. That is probably the monitor other code uses for this list, but I still need to check that the writers lock on the same object. After the loop I'll do one more max comparison so a trailing streak is counted. A test should cover an all-correct list, a list ending in a correct streak longer than any earlier one, and an empty list, which should return 0.